A local playlist's long-press menu gives no way to see or undo the downloads of its songs. A user who downloaded a playlist's songs has to find and remove each song on its own. The menu should show the download row for the playlist, reflecting the songs' download state. Once everything is downloaded, that row should read "Remove download". Pressing it should ask "Remove downloads of <playlist>?", and only on OK should the songs' downloads be deleted from the device. That keeps bulk removal easy without risking an accidental wipe.

Today the local playlist menu in SongMenuComponents ends after the play and shuffle actions, where PlaylistQueueAction is wired to the songs state. Nothing there looks at downloads at all. The pieces I need probably already exist. PlaylistFooter kind 9 draws a download row from a state. StateUpdater kind 1 folds the device's download events into a state keyed by song ids. PlaylistContent kind 1 renders the "Remove downloads of …?" question. DefaultDialogContent kind 1 carries the OK button that removes the songs' downloads. So my plan is to compose them rather than write new UI.

First I collect the ids of the playlist's SongItems and start a download state at STATE_STOPPED. Then I subscribe a StateUpdater to the download tracker's events, keyed on the ids so it restarts when the playlist changes. The tracker comes from a composition local, so it may be null, for example in previews. In that case the row simply stays in its stopped state. A saveable boolean drives the confirmation. The row sets it, dismissing the dialog clears it, and OK clears it too. Because the dialog only sometimes appears, I need a group keyed on that flag so the slot table stays balanced.

The test needs real data. It inserts a playlist "Mix" with one song, "aurTide0003", on a background thread, then opens the menu by Library, Playlists, a long press on Mix, then Download. It waits for "Remove download", presses it, and checks the dialog text. It asserts the download still exists before OK and is gone after. A finally block cleans the download up so other tests are not affected.